Every backend-driven Robolectric test repeats the same setup. It starts the stub backend, keeps a token, builds a retrofit bound to that token, fetches the application context, stops the backend after the test, connects the network, logs in, and refreshes a consultant. PendingOrdersTest, RemindMeTest, MultiBillingDateTest, PaymentMethodsTest and GanaOffersTest each carry their own copy of this boilerplate. One of them even does the network connection in a separate @Before step. I want a single shared setup that these tests build on, so each test starts with a logged-in consultant in one step and the arrangement stays consistent.

Right now each of these test classes declares `backend = StubBackend.start()`, a mutable `token`, `retrofit = appRetrofit { token }` and the context from `ApplicationProvider`, plus an `@After` that calls `backend.stop()`. Each one then runs `connectNetwork(context)`, sets `token = login(retrofit)`, creates a `ConsultoraUtils` and calls `refreshConsultant`. The lines differ only in small ways. GanaOffersTest holds the consultant as a field and connects the network in `@Before`. The rest do everything inline. This is pure duplication, and it drifts between classes.

My plan is a base class, `backend.BackendTest`, that owns the backend lifecycle and exposes `context` and `retrofit` as inherited properties, since the test bodies still use both directly. It also gets a suspend `logIn()` that connects the network, logs in, stores the token and returns a refreshed `ConsultoraUtils`. Login stays an explicit call instead of moving into a `@Before`. The calls are suspend and run inside each test's `runBlocking`, and returning the consultant keeps it a local value. A JUnit rule would also work, but the tests already treat `context` and `retrofit` as plain members, so inheritance changes their bodies the least. Helpers like `remoteConfig` stay separate imports.

Some edge cases need care. The base class must start the backend when the instance is constructed, as the old fields did, so every test method gets a fresh server, and the `@After` stop has to stay in place. The `retrofit` lambda still has to read the current token, so requests made after `logIn()` carry it. GanaOffersTest used to connect the network before the test. Now that happens inside `logIn()`, which is fine because nothing there runs before login. The unused imports of `Context`, `ApplicationProvider`, `ConsultoraUtils`, `After` and `Before` go away. The existing assertions are the check: if each test still passes unchanged, the shared setup is equivalent.